Selection tokens that the Flutter app registers from Dart, through the push plugin's `registerSelectionTokens` call, need to reach the notifications server in the registration request. Today nothing checks that path end to end. The FCM registration data provider also declares the account's selection tokens as a string-to-string map, while the push side keeps them as a list of tokens. I want the tokens Dart registers for an account to arrive on that account's registration in the request, and the plugin call to reply with success. I also want a test against the local server that keeps this working.

The registration API test currently has one test that builds everything inline. It stores the account an earlier registration left behind, then builds the registration job, the registration handler, the scheduler and `GnpRegistrationApiImpl`, and wraps them in the Flutter adapter from its module factory. It then calls `scheduleRegistrationFuture`, idles the main looper until the stored account reads as registered, and checks what `LocalNotificationsServer` received. That construction always uses `chain.requestBuilder`, so the request builder has no host data provider. Selection tokens can't show up in the request along that path.

The path I care about starts in Dart. `registerSelectionTokens` reaches `PushMessagingListener.onMethodCall`, which stores the tokens through the push handler and schedules a registration. When the job runs, `MultiLoginUpdateRegistrationRequestBuilder` asks its FCM registration data provider for the account's tokens. Here that provider is `GnpChimeInternalRegistrationDataProviderImpl` over the handler. The provider's `getSelectionTokens` is typed as a `Map<String, String>?`, but the handler side deals in a list of tokens. I'm changing that return to `List<String>?`, with a cast on what the handler returns. I'm adding the same kind of cast on the language code. Whether the handler's declared types line up with these casts still needs a look.

To test this I need the same registration API built over a different request builder. I could duplicate the whole construction in the new test. I could also swap the builder inside `RegistrationChain`, but then the chain would mean something different for each test. Instead I'm pulling the construction into a `registrationApi(chain, requestBuilder)` helper. It stores the account, builds the job and the handler with the given builder, and returns the adapter. The first test passes `chain.requestBuilder`, and the new one passes a builder whose provider wraps the push handler. The looper-and-sleep loop becomes `awaitRegistered(chain)`, and the existing assertions stay the same: the result is a `Success`, there is one request with reason `API_CALL` and one registration, one logged entry, and stored `lastUsedRegistrationApi_` of 2.

In the new test, I build `PushMessagingHandler` with a `DevicePayloadStore` over test shared preferences and a fresh `RegistrationDataStore`. Collaborators the path doesn't touch get null, `Optional.absent()` or a no-op. `PushMessagingListener` gets a direct executor service, so the store-then-schedule step runs synchronously. It also gets the registration API from the helper. The method call carries the account name from `GnpRegistrationRunTest.ACCOUNT` and the single token "campaigns".

The reply to Dart is probably posted back on the main looper. So after `awaitRegistered` I idle the main looper once more before reading the replies. I collect the replies in a `CopyOnWriteArrayList`, because the callback may not run on the test thread.

The test should pin three things. The reply list must be exactly "success", not an error or notImplemented. The server must have received exactly one request. That request's first registration must have `selectionToken_` equal to the list holding "campaigns". Together these prove the tokens went from the method call through the handler, the provider and the request builder, and reached the server with the expected type.